The browser's chrome client still depends on an older set of helpers: a generic form-state object for history rows, a separate JSON id helper, a permission-compat wrapper, a static app-context accessor, a string utility for icon file names, and numbered action classes that wrap DAO writes and coroutine bodies. The rest of the browser has moved to the web-history entry type, the shared context holder and the application coroutine scope, so this file no longer lines up with them. It should use those same pieces, keep history recording, icon caching, title tracking and the location-permission check behaving exactly as they do now, and stay readable.

Today recordVisit takes a FormState, stamps it with JsonUtils.create(), looks the url up through historyDao with DatabaseQuery2(url, 10), and inserts only when no row exists or the stored time is more than 2000 ms old. The insert goes through BrowserActionFunction(21, myDao, item), a class whose behaviour depends on that numeric code. The other asynchronous work is handed off the same way: UpdateNavigationState, ThumbnailSaver, HistoryWriter, TabUpdater and EntityUpdater are passed as launch blocks, so the reader has to find each class to know what runs.

The history row type is moving to WebHistoryEntry2 and the DAO accessor to getWebHistoryDao, so the fields map across. title becomes name, initial becomes firstName, time becomes createTime, and the per-row id goes into uin. That id now comes from StartupManager.getEnterRespId(); the name is unclear, so I will check that it gives a fresh value per row the way JsonUtils.create() did. Every place that reads or writes those fields has to follow, including the "same page within a second" comparison in onReceivedTitle and lastHistoryItem itself.

For the launches I use plain lambdas and call the suspend functions updateEntity, updateTab and writeHistory directly, instead of keeping wrapper classes. Those functions still take Ref.ObjectRef arguments, so I wrap each value in a Ref at the call site; I need to make sure kotlin.jvm.internal.Ref resolves in this file. Their receiver parameter has to become BrowserChromeClient instead of ClearHistoryAction, because they call recordVisit and read lastHistoryItem. The insert in recordVisit becomes a lambda that takes the SQLiteConnection and calls myDao.insertHelper.insertAndReturnId directly, which says exactly what happens. The launches move to AppScope.appScope, and the navigation refresh at progress 100 calls fragment.updateNavigationState() from MainScope.

The smaller swaps are ContextCompat.checkSelfPermission in place of PermissionCompat and AppContextHolder.getContext() in place of AppContext.get(). The icon file name becomes the url hash followed by ".png", built with a StringBuilder; I need to confirm StringUtils.appendFileName produced the same string. Page titles now go into DownloadRegistry.nameRules, which therefore has to stop being private.

The edge cases must not drift. about:blank urls are never recorded, and onReceivedTitle also returns early for urls that start with about:blank. A null or empty title is stored as "" with an empty initial. An existing icon file is not written again. Incognito tabs still cache the icon but record no history, while the title still goes into nameRules. A repeat of the same name and url less than 1000 ms later only replaces lastHistoryItem without a write. Inside recordVisit, the read runs before the write, and only the write runs as read-write inside a transaction. onReceivedTouchIconUrl still does nothing without a lastHistoryItem, a view or a url.

Tests should pin down that two recordVisit calls for one url within 2000 ms give a single row and that calls further apart give two. They should check that onReceivedTitle 400 ms apart skips the write and 1500 ms apart writes again. The icon name for a given url should be its hash plus ".png", and an incognito tab should cache the icon without adding history. The location permission should count as granted only when every requested permission checks as granted.